The reminder action click listener calls the owning fragment through short, unclear accessors such as k(), i(), U() and Y(). These make the handler hard to read and maintain. It should use the standard AndroidX Fragment API instead, with the same behaviour for both click modes.

In mode 0, ReminderActionClickListener marks "custom_reminder_notification" through f_2.b(...).q(...). It then casts the owner's activity to MainActivity, builds a WelcomeOfferFragment with an empty Bundle and shows it. In the default mode it hides the keyboard through BaseActivity and then triggers back navigation. Every step goes through the owner's short-named methods (k(), i(), U()) and frag.Y(). From how they are used, these probably mean getContext(), getActivity(), requireActivity() and setArguments(). Related click listeners are moving to the AndroidX names in the same way, so this one should match.

I replace each accessor with its AndroidX name and leave the control flow and casts as they are. For back navigation I keep requireActivity(), which throws when the fragment is detached; getActivity() would return null. I leave f_2.b(...).q(...) untouched because its meaning is unclear. A test should check that mode 0 records the reminder key and shows a WelcomeOfferFragment with non-null arguments, and that the default mode hides the keyboard and calls onBackPressed on the host activity.